In 商品管理, tapping a goods item in the list does not reliably show that item's detail. The detail pane can show a different product, such as the first one, so 编辑 then opens the wrong goods and a price change goes to the wrong record. Tapping an item should show that exact goods, and an edit made from its detail should be saved to it.

In GoodsFragment, selectGoodsItem(position) calls infoViewModel.queryGoodDetail(position). That passes the adapter row index where the detail query probably expects the goods' identifier. The two only coincide by accident, so tapping "矿泉水 550ml" can load some other record's detail. I'll look the item up with goodsAdapter.getItem(position) and pass its id instead. The other option is to make queryGoodDetail look up by index in the view model. That would tie the view model to the adapter's current ordering and filtering, and it would break as soon as the list is sorted or searched. The id stays valid whatever the list shows. I still need to check that no other caller of queryGoodDetail passes a position.

The instrumented test should cover the whole path. Open 商品管理 through button_more, confirm the detail first shows "可口可乐 330ml", and tap "矿泉水 550ml" in goodsList. Then assert that nameValue updates to it, and that editButton opens EditGoodsFragment with that name filled in. Finally, set the price to 2.50, save, and check that the stored goods "矿泉水 550ml" has goodsPrice "250". That last check shows the edit landed on the picked item and not the one at the same index.